The resend-review screen leaks resources. When there is no database, it warns the user and calls finish() but keeps running the rest of its setup. The readers for the ivas, cobros and PedCab files stay open when a read fails. The database it opens is never closed when the activity goes away. These resources should always be released.

In onCreate, the branch that shows "No existe Base de Datos" calls finish(). But finish() only schedules the activity's teardown, so execution falls through to the code after the if/else, which probably uses db or myBDAdapter when neither is usable. An immediate return after finish() fixes that. The three file loaders for ivas, cobros and PedCab open a BufferedReader br. When an exception hits, the catch blocks set RESULT_CANCELED and show an error, but the reader is never closed. A finally block that closes br when it is non-null covers both the success and the failure paths. I still need to check that br is declared outside the try and starts as null, and that the enclosing methods can deal with the IOException that close() may throw.

For the database, onDestroy is the natural place, because it runs on every exit path. finish() is called from several spots, so closing there would be scattered. I close db and then myBDAdapter, but only when db is non-null and isOpen(). That check covers the early-return case, where no database was ever opened, and also avoids closing twice. A test should confirm that a missing database ends the activity without further work, that a bad file leaves no open reader, and that destroying the activity closes the database.